Our tab listeners and helpers call TabLayout through single-letter members like `TabLayout.d`, `a`, `b`, `c`, `TabLayout.g` and `tab.f`. They are unreadable, and they break whenever the material library changes those names. Move them onto the library's public tab-listener and tab API so the code is readable and survives upgrades, with behavior unchanged.

This listener, TabTextColorListener, implements `TabLayout.d` and overrides `a`, `b` and `c`. Judging by their bodies, `b` restyles every tab as unselected, `a` styles the selected tab's custom view via `tv_tab_content`, and `c` does nothing. So `a` corresponds to `onTabSelected`, `b` to `onTabUnselected`, and `c` to `onTabReselected` on `TabLayout.OnTabSelectedListener`. I map them that way and leave the bodies alone. The method bodies here already use public names like `tabCount`, `getTabAt` and `customView`, so only the interface and the override names move. Keeping the old single-letter names and adding wrappers is not worth it, because those names are the fragile part.

The same mapping has to be applied everywhere else, or the build breaks partway. That includes WallpaperTabListener and DownloadTabChangeListener. It also includes `TabLayout.g` → `TabLayout.Tab`, `g.b()` → `select()`, `h(i)` → `getTabAt(i)`, `f` → `getCustomView()` and `a()` → `isSelected()` in TabLayoutUtils, TabClickListener and MultiClickListener. Any remaining uses still need a search. A test should check that selecting a tab styles it as selected and every other tab as unselected, and that tabs without a custom view are left untouched.